The refresh callback on RefreshListener has an unclear name, onRefresh4, that does not say when it fires. It is in fact the "stored data finished loading" signal. It should get a descriptive name, used consistently by every implementer, caller and comment, so readers stop guessing what it means.

RefreshListener declares one method, onRefresh4. EventDispatcher calls it on every load listener when data loading completes, and UserSession calls it through notifyListeners. In ChooseNumberFragment the override skips the work when handler is null, which happens while paused. Otherwise it registers the contact listener and reloads. onResume also relies on it: when app.isDataReady() is false it only shows the spinner and waits for this callback. The name hides all of that, so I am renaming the method to onDataLoaded. The EventDispatcher javadoc already describes it as "finished loading", and that wording fits the new name.

This is a pure rename with no behaviour change. The interface, both call sites and every override have to change together, or the build breaks. That includes ChooseNumberFragment2, StatusMessageFragment, BlockListFragment, HomeTabsFragment and others. Comments that name the old method also need updating: onRefreshEnd, onResume, ContactApi, BlockListFragment, StatusMessageFragment and the EventDispatcher javadoc. A search for leftover onRefresh4 references, including reflective or string uses, probably still needs a look. The compile plus the existing tests is the check.